Several local names in the hotspot users list adapter no longer match what they hold, which makes the binding code misleading to read. The typeface variable is named after Tajawal, yet it loads the Cairo Medium font, so anyone scanning the code assumes the wrong font is applied to the packet counts, profile, status and comment text. The switch colouring also spells out the full package path for `ColorStateList` inline, which adds noise. I want the names and references to say what the code actually does, with no change to how the list looks or behaves.

In `onBindViewHolder` the adapter loads `R.font.cairo_medium` through `ResourcesCompat.getFont` and stores it in a local called `tajawal`. That value is then assigned as the typeface of `tvPacketsIn`, `tvPacketsOut`, `tvProfile`, the `tvStatus` view it looks up on each bind, and `tvComment` when the comment is shown. The font is probably a leftover from an earlier choice of font, and the name was never brought in line. Nothing breaks, but the name tells a reader the wrong thing, the same kind of drift as the misnamed brand, card-number and interface-state variables being cleaned up in the other activities.

I rename the local to `cairoMedium` and update every place it is used. I considered a name tied to its role instead, but naming it after the font resource it loads keeps it obviously in step with `R.font.cairo_medium`, and if the font ever changes again, the mismatch will be plain at the declaration. I am not moving the font lookup out of the bind method or caching it in the holder; that would be a behavioural change outside this cleanup.

The switch's `trackTintList` is set in two places, once on bind from `isChecked` and once in the checked-change listener, and both spell out `android.content.res.ColorStateList.valueOf`. I shorten both to `ColorStateList.valueOf`. For that to compile, the file needs `android.content.res.ColorStateList` imported; it still needs a look at the import block, and if the import is missing I add it. I should also make sure no other class named `ColorStateList` is imported there, so the short name resolves to the Android one.

Nothing about the rendered rows should change: the same font reaches the same five views, and the track tint still uses `activeColor`, `inactiveColor` or the listener's `color` exactly as before. The check that matters is that the project builds and that a bound row shows the Cairo Medium font and the same switch colours for enabled and disabled users; a UI test asserting the typeface of `tvStatus` and the track tint after toggling would pin this down.